The other screens (list rows, sheets, pickers, buttons) look up their colours from the shared colour token class under their own names: text, accent, divider, error, panel background and so on. Most of those names don't exist on the class, so these screens fall back to wrong or default colours on the dark theme, or don't resolve at all. Every name those screens use should resolve to the matching themed colour, so their rows, selections, errors and backgrounds match the rest of the dark UI.

ColorTokens already defines the base palette: label, secondaryLabel, tertiaryLabel, blue, gray, separator, background, secondaryBackground, scrimColor and shortcutTint. It also defines a few role aliases such as navIconColor, badgeColor and folderTitle. The other screens ask for many more role names, like textColor, accentColor, checkedColor, errorColor, listBackground, overlayColor and the upper-case ROW_TEXT, BUTTON_TEXT and IMPORTANT_TINT. None of those exist here, which is the gap to fix. I'll add them as static final long aliases that point at the existing base tokens, the same way the current aliases do. That keeps one source for each actual colour value, and it is cheaper than changing every caller to use the base names. I still need to check that no caller wants any of these names with a different type.

The mapping follows the theme's meaning. Primary text goes to label. Secondary and muted text go to secondaryLabel and tertiaryLabel. Accent, selection, checked state and icons go to blue. Dividers and outlines go to separator. Panels, chips and buttons go to secondaryBackground, and overlays go to scrimColor. For red, I'll alias shortcutTint, which I take to be the system red, and then point errorColor, destructive and IMPORTANT_TINT at red. That means red has to be declared before those three, or the forward reference won't compile. checkboxColor goes to gray, not blue, because it describes the unchecked box and checkedColor handles the blue. A test should read a sample of the aliases and check that each equals its intended base token, especially red against shortcutTint.